The item lambdas behind the notes list are hard to read. HeaderItemLambda's invoke takes parameters named like `$this$item`, `$composer` and `changed`, yet the bitmask read from `changed` lands in a local called `i`. The album palette it draws with is stored in a field called `resources`, which suggests Android resources rather than colours. The same naming problems appear in the sibling item and title lambdas. I want clear, consistent names across these classes so people can follow and review them. Rendering and skip behaviour must stay exactly the same.

HeaderItemLambda is a three-argument lambda that switches on `kind`. Kind 0 draws a "CREDITS" header, kind 1 draws a "LYRICS" header with a top-padding modifier, and any other kind draws the "No notes for this record" empty row. Each branch does the same setup. It casts the first argument to LazyItemScope and the second to Composer, then unboxes the third into an int named `i`. It null-checks the scope against the message "$this$item". If `(i & 0x11) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls Text.Text with a colour taken from the `resources` field, either `accent` or `paper`.

The problem is naming, not behaviour. The parameters carry compiler-style names with dollar signs. The integer that is really the changed mask is called `i`, while the boxed object it comes from is called `changed`, which is backwards. The field holding an AlbumColors is called `resources`. A reader scanning `resources.accent` has to look up the type to learn it is a colour palette.

I want a rule that works in every sibling lambda. Boxed parameters get an `Arg` suffix: `scopeArg`, `composerArg`, `changedArg`. The unboxed int takes the meaningful name `changed`, which frees that name once the parameter is renamed. The AlbumColors field and the constructor parameter both become `colors`. The same rule fits ItemLambda, TitleContentLambda and LyricLineItem. In LyricLineItem, `indexArg` unboxes into `index` and `changed3` becomes `changed`. In TitleContentLambda, `notice` becomes `textArg`, and the odd locals `helium4`, `pm` and `ctor` get descriptive names. I considered renaming only the field and leaving the parameters alone. That would leave `i` and the inverted `changed` in place, which is the confusing part. I also considered naming the int `changedMask`, but plain `changed` reads closest to how the skip check is used.

A few things must stay exactly as they are. The string literals "$this$item" passed to checkNotNullParameter are messages, not references to the old parameter names. Renaming the parameters must not touch them, or any failure message would change. Likewise the "blob" message in TitleContentLambda stays as written. The masks 0x11 and 16, the 1.4 spacing, the 13 and 17 sizes, and the integer arguments such as 12585990 and 3078 all stay the same. The kind 1 header keeps its modifier call. The fields `kind` and `colors` remain public final. Since `changed` is now a local in each switch case, I need to check that no case still reads the old boxed name by mistake.

The field rename also reaches beyond this file. Any code that constructs HeaderItemLambda or ItemLambda with named arguments, or reads the `resources` field directly, must be updated. That probably means the code building the notes list, such as NotesListContent, though I still need to search for other readers of `.resources` on these classes. ItemLambda gets the same field rename, and its `sideBlock.current ? accent : paperMute` choice moves to `colors` unchanged.

For tests, the aim is to show nothing moved. A composition test should check three things. Kind 0 renders "CREDITS" in the accent colour, kind 1 renders "LYRICS" in accent, and another kind renders the empty-state text in paper. A second check should drive invoke with a changed value where `(changed & 0x11) == 16` on a skipping composer, and confirm skipToGroupEnd is called and Text is not. Passing a null scope should still throw with the message naming "$this$item".